The connection group is still written against the old unit type and the old owner calls for attaching, detaching and finishing an update. The rest of the model is moving to one shared item type and one way of announcing changes. This group has to follow, so its listeners work on the same items that getItems hands back and report changes the way the other panels and tables do. Behaviour should not change: each unit still gets one connecting and one disconnecting action, listeners are not duplicated across runs, and a finished update still tells listeners.

Today process clears the labels, takes the units from getItems, clears the controller and then gives every unit two listeners. Each listener wraps a ChannelAction bound to that unit and to a direction flag. The static helpers attachSideA, detachSideA, attachSideB and detachSideB forward to owner.attach or owner.detach. finalizeA and finalizeB call owner.finishUpdate. Everything is typed as Unit.

The cause is the wider rename. Elsewhere, handleChange becomes handleEvent, notifyChanged becomes fireChanged, and the Source/Listener registration calls become addDependent/addChangeSource. Here getItems now probably yields NamedItem2 rather than Unit. Keeping Unit in this class would need a cast or a wrapper for every item, so I retype the loop variable, the ChannelAction field and its constructor, and the helper signatures to NamedItem2.

For the owner calls I map to what the shared labelled-item base offers. Attaching sets the slot's label, so it becomes setLabel. Detaching records the other label, so it becomes setAltLabel. Finishing an update becomes fireChanged, the same name the other classes now use to tell listeners.

I could keep attach, detach and finishUpdate as thin forwarders on the owner. That would leave two vocabularies for one thing, which is what the rename is removing, so I call the base methods directly. The side A and side B helpers end up identical. I keep them apart for now because ChannelAction and other code probably pick between them by side, and merging them is a separate cleanup.

The edge cases stay as they are. Clearing the controller before the loop still stops listeners from piling up over repeated runs. An empty item array still registers nothing. refreshA and refreshB are not touched here. I still need to check that setLabel and setAltLabel take a NamedItem2 and a String on the base class, and that nothing else calls the helpers with a Unit.

A test should check four things. Process with n items registers exactly 2n listeners. Running process a second time does not double that count. A connect action ends in setLabel for its slot and a disconnect in setAltLabel. Both finalize helpers fire one change event to registered listeners.